The layout code still uses the unclear names r10 and rq0 for the density contract and the layout-direction enum. That makes placement and arrangement code hard to read and review. These types should have descriptive names across the layout package, including PositionedLayoutBase, the arrangement interface, the intrinsic measure scope and the density implementation. Behaviour must not change, including the mirroring rules.

PositionedLayoutBase implements r10 and exposes getDirection() returning rq0. Its directional placement helpers pack x into the high 32 bits and y into the low 32 bits. They skip mirroring when the direction is rq0.Ltr or when getLayoutWidth() is 0, since a width of 0 is treated as unknown. Nothing is wrong with the logic. The problem is that the type names say nothing, and that makes the Ltr comparison and the mirroring branch harder to check. Renaming the types to Density and LayoutDirection is a pure rename. It keeps the same members, such as Ltr, and the same semantics, so the comparisons against LayoutDirection.Ltr behave exactly as before.

A rename like this has to be applied everywhere at once, or the build breaks. HorizontalArrangement.arrange takes the density and direction types. IntrinsicMeasureScope extends the density interface, and I am also renaming its R() to isLookingAhead() to match what it means. DensityWithConverter implements it as well. Other implementers and callers of r10, rq0 and R() probably exist and still need a look. Other odd names like nd1, xm0 and ia1 stay as they are for now, which keeps the change narrow. A test should pin down the unchanged placement: with Ltr or a zero width, the packed position is used unmirrored, and otherwise mirroring applies.